The attendee search list adapter's binding code is hard to read. Every view lookup first copies the row's itemView into its own numbered local (itemView2 through itemView15), the layout ids carry pointless int casts, and the views get names like image2, image3 and frameLayout2 that say nothing about their role. Reviewing or changing the binding logic means wading through this noise. I want the inflate and bind code tidied so it reads plainly and names say what each view is for, while every row keeps exactly the same appearance and behaviour.

The adapter inflates item_attendee_recommended for VIEW_ITEM and item_loading for everything else, casting each R.layout id to int even though it already is one. In the attendee bind path, almost every findViewById call is preceded by a fresh final View local that just holds attendeeViewHolder.itemView. The result is a run of fourteen near-identical locals whose only job is to be dereferenced once. The views they yield are named with numeric suffixes, so image, image2, image3 and image4 all refer to the same ImageView id, and it is hard to tell which branch is showing, hiding or loading it.

Nothing here is broken, so the need is purely legibility. I drop the int casts and call findViewById directly on attendeeViewHolder.itemView. Where a local is still useful because it is used on the next line, I give it a name tied to what the branch does with it: hiddenImage and initialsHolder in the placeholder branch, hiddenNameHolder, shownImage and loadedImage in the image branch, and scoreContainer in both score branches. Since the two scoreContainer declarations sit in separate if and else blocks, sharing the name is legal and makes the symmetry of show and hide obvious.

I considered going further and looking each view up once at the top of the bind method, or caching them in AttendeeViewHolder. That would be a real improvement, but it changes the number and order of findViewById calls and touches the holder class, which widens the change beyond a readability pass. For the same reason I keep the else branch's separate lookups for the visibility toggle and the image load, and I keep the sequence of calls exactly as it is, including the displayImage call that already happens before the placeholder check and the one inside the else branch. Whether that repeated load is needed deserves its own look, separate from this cleanup, so that this step stays verifiably behaviour-neutral.

The edge cases all live in the conditions, and I leave those untouched. The placeholder check still fires for a null URL, a blank URL, or one containing "default.png". The initials are still only set when name is non-null, so a recycled row can still keep its previous placeholder text. The option menu visibility is still set on both branches from showOptionsMenu. The score bar still shows only when score is strictly greater than 0, with the text built from Math.round(score) plus '%' and the animator running from 0 to the same rounded value over 1000 milliseconds with an OvershootInterpolator of 0.0f. Removing the casts cannot change which layout is inflated because the ids are already ints.

No other file needs to change; the names I introduce are all method-local, and AttendeeViewHolder, LoadingViewHolder, ViewIds and UserMapper are used exactly as before. I should still compile and run the screen to confirm the generic findViewById calls infer the right types for TextView, ImageView, FrameLayout, AppCompatTextView and ProgressBar without the intermediate View locals.

A test should pin down the observable binding rather than the structure. For a model with a real image URL, the name holder is GONE and the image VISIBLE; for null, blank and default.png URLs the reverse holds and the initials are set when a name exists. A positive score shows the container with the rounded percentage text, a score of 0 hides it, and the option menu follows showOptionsMenu. Item type VIEW_ITEM should yield an AttendeeViewHolder and any other type a LoadingViewHolder.